The fragment that lists a user's collected "yue" (call/appointment) items still reads like it was copied from the "show" collection screen. Its fetch method is named after shows even though it hits the call-list endpoint. Its parsing loop also carries dead work: it reads image height and width and throws them away, builds a current-time formatter whose result is never used, calls a getter for nothing, and stores the trimmed date in a variable named `b`. Please tidy this so the code says what it does and is easier to maintain. The screen's behaviour must stay exactly the same.

Right now `WaterfallData` calls `getCollectShow` with the viewCallList URL. That method sends a GET with the session id and walks the returned JSON array. For each object it pulls id, name, imgUrl, user and createDate, and it fills a `Waterfall_Info` that goes into `chiId_List`. Along the way it does several things that have no effect. `optString("imgHeight")` and `optString("imgWidth")` are called and their results are dropped. A `SimpleDateFormat` formats the current time into nothing. `info.getShijian()` is called before any setter, and its value is ignored. The only date work that matters is `createDate.substring(5, 10)`, and its result lands in a local named `b`.

The problem is readability, not behaviour. The method name `getCollectShow` suggests the show list, which is misleading in a fragment about yue/calls. Renaming it to `getCollectYue` fixes that. I'm keeping it public and keeping its signature. Before renaming, I need to check whether any other class calls `getCollectShow` on this fragment. The change should be limited to this file, so I expect no outside callers, but I'll search to be sure. I'll rename `b` to `monthDay`, since substring(5, 10) of a "yyyy-MM-dd..." string is the MM-dd part. After deleting the formatter block, `SimpleDateFormat` and `Date` have no uses left, so their imports go too.

I'm deliberately not changing the substring logic itself, even though it would throw if `createDate` were shorter than 10 characters. Hardening that would change behaviour, and that belongs to a separate change. The log lines, which still say "我的收藏秀", are labelled for shows. I'm leaving them alone for now so the runtime output stays identical.

Because the edit changes no behaviour, a test only has to confirm that nothing moved. Given a sample response, the list should still be built with the same ID, name, image, avatar, username, likes and a shijian value equal to characters 5–10 of createDate. Removing the unused calls must not change what each `Waterfall_Info` holds. The request URL, including the jsessionid and the paging parameters, should be unchanged.